In the admin tools preferences screen, the header image and title views in setupLayout carry generic names (idImageView01, idTextView01). Those names do not say what the views are for, which makes the layout setup harder to read and maintain. They should have descriptive names. Behavior must not change.

In setupLayout, after setContentView, I look up the shared header's ImageView (inc001_iv_01) and TextView (inc001_tv_01). I fill the buttons array from buttonIds by index, then set the header icon to ic_menud_settings and the title to share_m_admintools_title. The names idImageView01 and idTextView01 mirror the layout ids, not what the views do. They are plainly the header icon and header title, so headerImageView and headerTextView say that directly. The same generic naming shows up in sibling preference screens like the auto-export one, and I'll use the same header names there so the screens read alike.

This is a pure rename of two locals. The resource ids, the drawable, the title string and the button setup all stay as they are, and findViewById still runs after setContentView. Because the names are local to setupLayout, nothing outside the method needs to change. There's no behavior to pin down. A quick check that the screen still shows the settings icon and the admin tools title is enough.